Submitting a score to the online ranking has no working login step. When a player tries to log in, the game has no screen that asks for a phone number, and confirming the login fails because the handler reads from text fields that do not exist. The game should ask for the player's phone number, prefilled with any saved value, and ask for the SMS password when that step is needed. Login should then continue, and Cancel should return to the game. Without this, players without a stored user id cannot take part in the ranking.

Right now `commandAction` in the midlet handles `loginCommand` by calling `getString()` on `((TextField)null)`. That can only throw, and nothing ever builds a form that would reach the handler. The stored values have unclear names: `subId`, `gameId`, `storedValue` and `url2` on the scores object, and `gameScreen` for the canvas. Reading what each one is used for, `subId` holds the phone number, `gameId` the SMS password, and the other two the ranked flag and the user id. So I'll rename them to `phone`, `password`, `ranked` and `userId`, and the canvas field to `game`. Every other reference, including the argument list of the `scores.save` call in the exit path, probably has to follow.

I'll add a public `showLogin()` on the midlet that builds a `Form` titled "Login". Its first field is a `PHONENUMBER` `TextField` prefilled from `scores.phone`. When `game.requestMode == 2`, a second `PASSWORD` field for the SMS code goes after it. The form gets both commands and the midlet as its listener. In `commandAction` I can then read the values from the displayable itself, `((Form)s).get(0)` and `get(1)`, so I don't have to keep the fields as members. The second item is read under the same `requestMode == 2` check that added it, so the indexes stay consistent as long as the mode does not change while the form is up. After login the game goes to screen 33 and becomes current again. Cancel just makes the game current.

The canvas has to call this. On screen 50, when the -6 key is pressed and `scores.userId` is empty, it sets `requestMode` to 1 if no phone is stored, otherwise to 2, and then calls `midlet.showLogin()`. If a user id is already stored, the existing ranking path runs as before. When the worker moves from mode 2 to 3, it needs a fresh `ScoreUploader` for the next request. One edge case: the text fields allow at most 20 characters, and a longer saved phone value would probably make the constructor throw. That is worth checking against what the uploader stores.

A test should check four things. With an empty user id, the key leads to the form, and the password field appears only in mode 2. The phone field comes prefilled. Confirming stores the typed phone and password and changes to screen 33. Cancel returns to the canvas without changing anything stored.